The banner helpers in a$1 are all named `a`. There are six overloads that differ only by parameter types: icon, title and string message; icon, title and message resource; the same with a click listener; a GcmMessage with a listener; and a custom view with a hideOnTap flag. BoardActivity and its handler and callback classes call them as `a$1.a(...)`, so the call sites do not say what happens. The helpers should have a name that says they show a notice banner, and every caller should use that name, with behaviour left exactly as it is.

Today a$1 has one family of static methods, all called `a`. The public overloads turn a message resource into a string with activity.getString, or take the text from a GcmMessage with a fixed PUSH_ICON and an empty title. All of them except the view-based overload forward to a private five-argument `a`. That method joins title and message with a newline unless the title is null or empty, builds an INFO Style with the icon, and shows it. The view-based overload instead goes straight to `show(Crouton.make(activity, layout), listener, hideOnTap)`. The logic is fine. The problem is only that a reader of BoardActivity$15, $24, $26, $27, $35 or BoardActivity itself sees `a$1.a` and has to open this class to learn that it shows a banner.

I'm renaming every overload, the private one included, to `showBanner`. Keeping them as one overload set matches how callers already pick a variant by argument types. Splitting them into names like showPushBanner would only add noise. Overload resolution has to stay the same. The int-message and String-message variants differ at the fourth parameter, and the GcmMessage overload differs at the second, so renaming all of them together keeps each call bound to the same target. I also have to rename the internal delegating calls, or they would fail to resolve.

The callers to update are the handlers in BoardActivity$15, $24, $26, $27 and $35, plus two places in BoardActivity: the invite notice and the custom-layout banner with hideOnTap true. I still need to search the rest of the project for other `a$1.a` calls. A test should check that text is just the message when the title is empty and "title\nmessage" otherwise, and that a null listener still leaves the banner without a tap action.